Several view-binding classes, including the slim community post item binding, the comment reply bindings and the channel feed view holder binding, look up their child views through id holders named `R.ViewIds` and `R.ResourceIds`. These are not the standard place where the project's view ids live. The lookups should use the normal view id constants so the classes resolve against the resource class the build actually produces. Only then do they compile and bind the same views as before. Behaviour, view types and lookup order should stay exactly as they are.

Right now `PartialSlimCommunityPostItemBinding.bind` walks a labelled `missingId` block. It assigns each view id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the id can be named in the exception that follows. Every one of those ids is read from `R.ViewIds`, for example `R.ViewIds.barrier_footer` and `R.ViewIds.text_user_name_meta`. The related classes read from the same odd holder, or from `R.ResourceIds` in `ChannelFeedViewHolder_ViewBinding`. The standard Android resource class exposes view ids under the nested `R.id` class. I can't see a reason for the other names. Unless `R` really defines `ViewIds` and `ResourceIds`, which still needs a look, these references don't resolve and the module can't compile.

The fix is to point every lookup at `R.id` with the same field names: `barrier_footer`, `container_post_footer`, `text_post_data` and so on.

I could instead add a `ViewIds` or `ResourceIds` alias that forwards to `R.id`, which would keep the call sites untouched. I'm rejecting that. `R` is produced by the resource build, so a hand-maintained alias would have to track every id and would drift as layouts change. It would also leave these classes looking unlike every other binding in the project. Using `R.id` directly is simpler and removes the mismatch at its source.

Some cases need care so behaviour doesn't shift.

- **Included layouts.** `container_post_footer` and `container_post_footer_exp24_v1` are the includes' own ids. The found views are handed to `PostActionsBinding.bind` and `PostVotesBinding.bind`, and those calls can throw on their own missing children instead of producing the missing-view message. `list_item_divider` goes to `RootViewBinding.bind` in the same way. Only the id source changes, so that stays as it is.
- **View types.** The declared types stay the same, such as `ReadMoreTextView` for `text_post_data` and `ShapeableImageView` and `AppCompatImageView` for the images. That means any `ClassCastException` risk is no different.
- **Lookup order.** The order is unchanged, so when several views are missing, the first one reported is the same as before.
- **Same-named ids in different bindings.** Names like `image_user_thumb` and `text_user_name` appear in several bindings. They resolve to one `R.id` constant each and are looked up under different roots, so nothing collides.

The same substitution has to go into `CommentReplyBinding` and `CommentReplyInvertedBinding`, which use `R.ViewIds`, and into `ChannelFeedViewHolder_ViewBinding`, where `ViewFinder.findRequiredViewAsType` and `findRequiredView` take `R.ResourceIds` constants. Other bindings in the project probably carry the same pattern, so I'll search for any remaining `R.ViewIds` and `R.ResourceIds` references and convert them all at once. Leaving one behind would keep the build broken.

For tests, the first check is simply that the module compiles with no references left to either holder. Beyond that, I want a bind test for this class:
- Inflate the real layout, call `bind`, and assert that every field, including the nested include bindings, is non-null and of the expected type.
- Bind against a layout that lacks one of the ids and assert that the thrown exception names that id. That pins down that `id` still holds the failed id when the block breaks.
- Do the same for the ButterKnife-style holder: check that `findRequiredViewAsType` still finds each field, and still fails with its field description when a view is absent.